Saving a reception (appointment) record puts the wrong data in the wrong place. The record's branch ends up in the clinic column, the clinic itself is never stored, and the branch column is left out of the insert even though it is declared NOT NULL with no default. New receptions should store both their clinic and their branch correctly so later lookups by clinic or branch work.

Right now SQL_ADD in ReceptionDataModel's contract builds an INSERT with eleven columns and eleven values paired by position. COLUMN_CLINIC_ID is in the column list, but the value in its slot is quote(model.branch_id). COLUMN_BRANCH_ID is missing entirely. So model.clinic_id is dropped, the branch id is saved as the clinic, and the NOT NULL branch_id column gets nothing. Whether the row is then rejected or stored with a bad value depends on how the database handles that constraint. Either way the data is wrong.

The fix keeps the existing positional style and makes it twelve columns and twelve values. I add COLUMN_BRANCH_ID right after COLUMN_CLINIC_ID and add quote(model.clinic_id) just before quote(model.branch_id), so each value lines up with its own column. I also update the comment so it no longer describes the mismatch. I'm not switching to named bindings or ContentValues here, because that would be a larger rewrite of this helper.

A null evaluation or comment is still written as NULL. A test should insert a model with distinct clinic_id and branch_id values, read the row back, and check that each column holds its own value.